On the car model selection screen, tapping the done button just closes the screen without returning anything. The caller gets a cancelled result, so the brand screen stays open. Tapping done should return the selected brand together with the typed model, so the flow can continue.

Right now the done button's click listener only calls finish(). The existing comment says so plainly: no result is set, the caller receives RESULT_CANCELED, and the brand screen stays open. The model the user typed is thrown away. I'm routing the done click through a DispatchingClickListener built with the activity and the id 3, instead of putting more logic into the inline lambda. That probably fits how other clicks on this screen already go through a shared dispatch path, such as the one whose disposable is tied to the owner through RxUtils.disposeWith.

The activity's dispatch handling for id 3 still needs a look. It has to build the result with the brand and the typed model, call setResult with RESULT_OK, and then finish. Otherwise the button would do nothing at all. I also need to decide what happens when the model field is empty. A test should check that tapping done delivers RESULT_OK with the brand and model extras, and that the brand screen then closes.